When a feedback question is opened whose server record has a null or missing picture list (for example, one asked without pictures and not yet answered), the detail screen mishandles it. The parsing stops at the missing list, so the remaining sections, including the reply part, are not set up. Instead, each picture grid without pictures should simply be hidden while everything else on the screen still shows correctly.

In the detail callback I parse the raw JSON a second time next to the Gson model, only to see which sections exist. I read the picture lists with getJSONArray on "ImageStrList" and later on "RImageStrList". But getJSONArray throws JSONException when the key is missing or holds JSON null, so the ImgStrArray != null and RImageStrArray != null checks never see a null. Instead, the catch ends the whole block early. A question without pictures therefore skips the rest of the block, including the chuLiResultModel handling and the reply picture grid.

The fix is to use optJSONArray for both lists. It returns null for a missing or null value, which lets the existing null checks make the decision. That keeps the fix small and leaves getJSONObject strict for "message" and "problemFeedbackModel", where a missing key really is an error. I still need to check how the grid is hidden when its list is null: through an else branch or through the layout's default visibility. I'll also update the block comment to match. The test should open a question that has no pictures and no answer, and assert that both feedback_show and feedback_chuli_show are GONE, instead of only checking for an empty adapter.